A REST handler whose URI template uses a compound parameter, such as emp/:dept,job, passes validation even when its query binds only some of those names. A GET over "select * from emp where deptno = :dept" is accepted for emp/:dept,job even though :job is never bound. Validation should report each name of a compound parameter that the query lacks as a missing bind, the same way it reports a single parameter. Only the names that are actually missing should be reported.

The URI parameter names come from NamedPatternImpl, which builds its parameters set once in the constructor. It adds a token's name only when the type is PathToken.Type.PARAMETER, and its comment says plainly that compound parameters are left out. So for emp/:dept,job neither dept nor job appears in parameters(). The handler check, which is probably driven by that set, never looks at them. A missing bind in a compound parameter therefore slips through. The fix belongs where the set is built: a COMPOUND_PARAMETER token should add all of its names(). Special-casing compound tokens inside the validator would duplicate parsing that the pattern already does. Any other caller of parameters() also gets the full list this way. I'm assuming names() returns all of the token's names in a form the builder's add accepts. I need to confirm that, and also whether any other user of parameters() relied on the narrower set.

The test should pin down the behaviour in both directions. I'll use a GET handler with the collection JSON generator over "select * from emp where deptno = :dept". On emp/:dept, isValidHandler must pass, and that guards against the fix breaking single parameters. On emp/:dept,job it must fail. The messages must include MISSING_BINDVAR_URIPARM for job with the method's NLS name and the QUERY label, and must not include that message for dept. That last check shows each name is tested on its own and the bound one is not wrongly flagged.